When a pasted or typed IBAN in the transaction template has its two-letter country code stripped, the remaining text can lose another two characters, and this can repeat. The comment says "ABCD5" becomes "CD5", so the user's IBAN gets eaten. Stripping the country code should happen only once per edit, leaving the rest of the IBAN intact.

Inside IbanTextWatcher, when isAllText is true, the watcher calls removeCountryCode on binding.iban. That method takes the text from index 2 to the end and passes it to setText on the same field. Calling setText fires the watcher's own callbacks again while the first call is still running. If the shortened text also meets the isAllText condition, the method strips two more characters, and this can go on. That is why "ABCD5" can end up shorter than "CD5".

I plan to add a private boolean, removingCountryCode. It is set around the setText call, and the check becomes isAllText && !removingCountryCode. I reset the flag in a finally block so that an exception can't leave the watcher stuck ignoring later edits. Another option is to remove the watcher and add it back around setText, but a guard flag is simpler and stays within this class. The code after setText, which moves the cursor to the end, is not affected. A test should check that an input carrying a country code loses exactly two characters, and that later input is still handled.